TrailRoute still calls helpers by names that are being retired across the effects code: the distance check and the angle helper. The trail-building code should use the consolidated helper names. That way the effects classes share one vocabulary and the class builds against the updated utilities.

The route-building method in TrailRoute computes num_points from the distance between the two endpoints divided by 15, plus a random 0–2 offset. It takes the heading from MathUtil.angleOf on the delta. Inside the loop, when init is set, it snaps to the target once the current point (cpt scaled down by 1000) is within 25 px of it, or on the last point. The geometry is fine. The problem is naming: the sibling effect classes are moving to MathUtil.angle, and the distance helper is being renamed from Distance.distance to Distance.between, so this file has to follow.

I'll only swap the call names and keep every argument, the /15 divisor, the <25 threshold and the randomInt calls exactly as they are. I won't add local wrappers or aliases, because that would keep two names alive. Any other callers of the old names probably still need updating. A quick check that a bolt still ends exactly on p_x2/p_y2 with unchanged point counts would confirm the behaviour didn't shift.